Changing a moneybox's plan does not stick. If I change the amount from the creation summary, the summary keeps the old per-period amount, and the moneybox is created with it. When I edit a moneybox's amount or end date, or change the amount while keeping money after a withdrawal, the amount per period and the number of periods saved can differ from what the screen showed. Also, pressing the retry button on the error dialog after a failed deposit does nothing. The plan the user sees must be the plan that is saved, and retry must actually retry.

Today `updateResume` in the activity does nothing. Its comment says the summary re-reads the shared values when it shows again, but nothing works those values out again. If the user goes back from the summary to the amount step and enters a new figure, `newMoneybox.amount` changes while `amountFrequency` and `duration` keep what the frequency step computed. The summary then shows a stale "amount × periods" line, and the create call probably sends it. My fix is to make `updateResume` run `MoneyboxAmountManager.calculate` on the amount, start date, end date and frequency, the same way the frequency step does. I prefer this to making the summary compute it on display, because the values it writes are what the operations send.

The edit and keep paths fail for a different reason. `MoneyboxItem` stores the plan twice: `amountFrequency` beside `amountMonth`, and `duration` beside `endDuration`. The mapper in the saving-menu view model fills both pairs from the same server fields. Each edit screen can then update one name of a pair and read the other. I am dropping the duplicate fields and making `amountFrequency` and `duration` read-only views of `amountMonth` and `endDuration`, so every reader sees the same number. Any call site that passes `amountFrequency =` or `duration =` to the constructor or to `copy` will stop compiling, and each one still needs a look.

The error dialogs for create, create-after-withdrawal, deposit and withdraw currently get an empty retry callback. I am pairing each error event with its screen, so that retry calls `onSummaryAction(screen, 0)`, the same action as the summary's first button.

The tests in `MoneyboxFlowTest` have to pin all of this down against what the fake server stores, not only against the screen. I am adding a `stored(index)` helper that asks the repository for the signed-in account's moneyboxes, and a `planLine()` that finds the text holding " × ". I am splitting `create` so the amount entry becomes its own `enterAmount`, since it is reused. When `change` is given, `create` goes back from the summary through its third button, which probably opens the amount step again. It then enters the new amount and asserts the plan line differs from before. In every case it checks that the final plan line starts with the stored `amountFrequency`, formatted by `getAmountToShowUiByString` from cents, and ends with "× duration". The welcome test now changes 1500 to 3000 and expects "$3,000" in the list.

For the deposit, I make the next token stale before confirming. The request then fails and the dialog shows; the test presses its positive button and still expects the folio and "$250". That only passes if retry re-sends. In the keep flow, the test sets the edit amount to 4000 and reads the plan shown in `tvMoneyboxAmount`. It checks the next screen starts with that plan and that the second stored moneybox's `amountFrequency` matches it.

The edit test changes both the amount, to 9000, and the end date, moved twelve months ahead through the `DatePickerDialog`. It captures the shown plan and the stored box before saving. After the save, which also runs against a stale token, the test asserts three things about the stored box. The stored per-period amount equals the shown plan. The duration grew. And `amountFrequency` equals the amount divided by the duration, rounded up with `ceil`. That last check ties the stored plan to its own arithmetic, so that a stale pair cannot pass just by matching the screen.